The toast helper in com.fennomex.app.util is now named ToastUtil, but VideoSilencingActivity and the other processing screens still import and call ToastUtils. They need to use the helper under its current name. That lets the app build again, and the success and failure messages keep showing.

VideoSilencingActivity uses ToastUtils.showLongToast in two places. The onDone callback uses it to show video_silence_succeeded before it calls finish(). Failed(outPath) uses it to show video_silence_fail before it deletes the partial output file. The helper class is now ToastUtil, so the old import and the old calls are what need to change. I could add a ToastUtils alias that forwards to ToastUtil. I'd rather not, because two names for one helper tend to drift apart. Pointing the callers at the single class is cleaner.

The change only swaps the name. Each call keeps the same method and the same string resource, and the control flow around it stays as it is. The same rename is needed in Photo2VideoActivity and the other Video* activities (merge, reverse, complex, cut size, compress, format). Any remaining ToastUtils reference elsewhere in the project still needs a project-wide search. The compile is the real check here. A quick manual run could confirm that both the success toast and the failure toast still appear.